The chat screen tests drive the UI by calling adapter methods and clicking views that may never have been laid out. The search flow builds a result row with getChildView on a null convertView, and the conversation-sync step only checks that the activity started. A test can therefore pass even when the title bar, search bar, cancel and clear buttons, result rows or close button are hidden or never placed on screen. The tests should confirm that the controls a user taps are actually visible and laid out, and should tap the rows the list really renders.

The search part of the chat screen test types "条" into et_search and checks that the first group of listView_search is "聊天记录". It then asks the expandable adapter for getChildView(0, 0, true, null, results) and clicks im_recent_chat_item_rv on that fresh view. That view is never attached to the list, so the click proves the handler is wired but not that a user could see or reach the row. The search bar is also never tapped. The test goes straight to setText on et_search. In the sync-conversations test, next(ChatSyncConversationsActivity.class) is called only to move forward, and the close button that leads back is never checked.

The project already has StartDriver in com.ixvenor.EOP, which this file does not import yet. I plan to use its assertShown to check that the given views are visible and laid out. I will assert the title bar top_title_tv, the search bar ll_search and the chat row rows.getChildAt(1). Then I will tap ll_search the way a user would before typing. After the query, I will assert tv_cancel, iv_clear_input and the results list. I will then take the row the list actually rendered, results.getChildAt(1), which is probably the first child item below the group header. I will assert its im_recent_chat_item_rv, click that, and assert the title bar of SearchResultListActivity. For the sync flow, I will assert close_tv on the activity that next returns. The index-1 choice depends on the list putting the group header first, so if the layout or group expansion changes, that index needs another look.

The rest stays as it is: there are still two records, clicking record 0 still starts ChatActivity with chatid 1002, and the sync test still waits for existChat. The tests should now fail if any of these controls is gone, invisible or has no size, and not only when a click handler is missing.